The model classes for the API payloads (ImpactFilter, User, PlayerTeamAssociation, PlayerPositionAssociation, PlayerDeviceAssociation and others) declare their properties in PascalCase, such as Username, EventId, HardwareId and TeamId. That clashes with normal Kotlin naming and with the rest of the codebase. It makes call sites read like type names, and it triggers lint warnings. The properties should use idiomatic camelCase, so hardwareId and the others. The JSON sent to and received from the server must stay exactly as it is, including the lowercase "hardwareId" key. The debug toString output should keep its current labels.

ImpactFilter declares each property in PascalCase, for example Username, EventId, HardwareId and MinImpactMagnitudeMss. Each one carries @SerializedName and @Expose. The wire names therefore come from the annotations, not from the Kotlin property names. That decoupling makes the rename possible: I can change the Kotlin identifiers to camelCase and the annotation strings still pin the JSON keys. That holds for the capitalised keys and for the odd lowercase "hardwareId". Under Gson, the serialized and deserialized payloads should not change. The same pattern holds in User, PlayerTeamAssociation, PlayerPositionAssociation and PlayerDeviceAssociation, so I treat this as one sweep across the model classes.

One alternative the code hints at is to drop @SerializedName and rely on a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would get hardwareId wrong, because its key is lowercase where every other key is capitalised. It would also make the wire format depend on how the Gson instance is configured, instead of on each field. Keeping the explicit annotations and changing only the identifiers is the smaller and more predictable move. I also leave the annotation strings alone, even where they now match the property name apart from case.

Inside each class, the toString methods reference the old property names, so they need updating to the new identifiers. I keep their literal labels, such as "Username='", "EventId='" and "TeamId='", so the debug text reads as before. PlayerPositionAssociation's toString says "PlayerTeamAssociation{". ImpactFilter's toString has no separators between most entries and leaves out playerId. Those are separate quirks, and I am not touching them here. The behaviour also stays as is for the defaults: Take and Skip are non-null Ints that serialize as 0, and booleans like IsHidden, IncludeNonImpacts and Active default to false.

The bigger ripple is outside these classes. Every caller that reads or writes these properties by the old names, such as filter.EventId, user.TeamId or association.HardwareId, stops compiling until it is updated. I need to search the project for each old name and fix the call sites. Java callers probably use generated getters and setters. Most of those keep names like getUsername(), though casing changes such as UserName becoming userName still yield getUserName. Boolean properties starting with "is" need care: isHidden now produces the Java getter isHidden() rather than getIsHidden(). That is worth checking wherever Java touches these models. Reflection or ProGuard rules that name the fields probably need a look too.

A test should round-trip each model through the app's Gson configuration. It should assert that the serialized JSON uses exactly the same keys as before, in particular "hardwareId" for ImpactFilter and PlayerDeviceAssociation and "Take" and "Skip" carrying 0 when unset. It should also deserialize a sample payload into the renamed properties and check that every value lands where expected.